The fullscreen sensor listener fetches the preferences store again on every sensor event, even though the constructor already opens that same store to reset the fullscreen-click flag. Sensor callbacks arrive constantly, so this repeated work in a hot path should go away without changing behaviour.

Right now the constructor of FullscreenListener calls activity.getSharedPreferences(IS_FULLSCREEN_CLICK, 0) only to reset IS_FULLSCREEN_CLICK to false, and then drops the result. Later, onSensorChanged fetches the same store once more on every event that passes the MIN_GRAVITY check, just to read IS_FULLSCREEN_CLICK and ORIENTATION. Accelerometer events come very often, so that lookup is wasted work. I plan to keep the SharedPreferences handle in a field, set it once in the constructor, use it for the reset, and read from it in onSensorChanged.

The handle points to the same named store, and commit() still runs against it before any read happens, so the reset is unchanged. Other code probably writes the click flag and orientation through its own getSharedPreferences call. That needs a check, but Android returns one shared instance per name within a process, so those writes should still show up through the cached field. A test should confirm that the flag reads false right after construction, and that a later write of the click flag and ORIENTATION still controls whether onSensorChanged returns early.